Clearing the extra sensory data table after a sync never reports success. The delete itself runs, but the subscriber that clears the table always ends up in its error path. It should be told the clear succeeded and how many rows were removed, so sync cleanup can be trusted.

Right now `deleteAllExtraSensoryDataSingle` is declared as `Single<Void>`. The implementation wraps the delete in `Single.fromCallable`, runs `executeUpdateDelete` inside a transaction, ignores its count, and returns null. Single comes from `io.reactivex`, and that RxJava line does not allow null emissions. So the callable's null result probably turns into an error even though the rows are gone. That is why `DatabaseController` only ever reaches `onError`.

I could switch to a Completable. I'd rather keep a Single and emit the Integer that `executeUpdateDelete` already returns. The caller keeps its `DisposableSingleObserver` shape, and a real value is more useful than no value. It also covers the empty-table case, which emits 0 instead of null. The count should be returned inside the try, after `setTransactionSuccessful`, so the finally block still ends the transaction and releases the statement. The DAO interface, the generated implementation and the observer's type parameter in `DatabaseController` all have to change together. The test should insert two rows, check that the Single emits 2 within a timeout, and check that `getAlltExtraSensoryData` afterwards returns an empty list.